Tapping a batch checkbox in the teacher's batch list should flip the allowed state of every entry with that batch id the same way. Right now entries after the tapped one can end up with the opposite value, so the saved permissions disagree with what the teacher chose.

The click handler loops over arrayList and, for each entry whose batch id matches the tapped item, decides whether to set isAllow to 0 or 1. It does this by reading arrayList.get(position).getIsAllow() fresh on every pass. Once the loop reaches i == position, it overwrites the tapped item's own value. Every later matching entry then reads the new value and flips the other way. Entries before the tapped one get the intended value and entries after it get the opposite one, so the outcome depends on where the tapped item sits in the list.

The smallest fix is to read the tapped item's state once, before the loop, into a final boolean and branch on that. The rest of the loop stays as it is, including the checkbox setChecked calls and the per-item updates. I'd rather not reorder the loop or special-case i == position, because that keeps the same fragile dependency on mutating state. A test should use a list with several entries sharing one batch id, tap one in the middle, and check that all of them end up with the same value, the inverse of the tapped item's original value. Entries with other batch ids should stay unchanged.